The follow-row holder's view binding calls its lookup helpers by one-letter names, such as Utils.b, so nobody can tell what it does without opening the helper. The bindings should read plainly, with typed required-view lookups named for what they do, so they are easy to check and maintain.

InteractionFollowHolder_ViewBinding fills imgPortrait, txtName, txtTime and txtTitle through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. By its shape it is a typed "find required view" lookup. The name b says none of that, and it is unclear why it was named that way. The sibling bindings, such as InteractionPublishHolder, MyConversationListFragment and SystemMessageActivity, use the same Utils.b, plus Utils.a for untyped views. So I am renaming the calls consistently across all of them rather than fixing this one file.

I am changing the call name only. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. I still need to confirm that butterknife.internal.Utils really provides findRequiredViewAsType and findRequiredView with matching parameters, because the build depends on it. The publish holder's class comment names Utils.a and Utils.b, so it needs updating too. A test should check that each field is bound to its id with the right type. It should also check that a missing view still fails with that field's description.